The Wyse 50 emulation mishandles a few screen operations. "Clear to end of page" (ESC Y) leaves text standing at the start of every row below the cursor instead of blanking them entirely. Rows saved to the scroll-back end up as copies of a single row instead of keeping their order and content. Applying a colour over an area reads each cell's existing attributes from the wrong position. Host applications that rely on these screens display garbage, so each should behave as a real terminal does.

For ESC Y the code calls deleteArea once with the cursor's column as the left edge, a width of width-cursorX and a height of height-cursorY. That is a rectangle, so every row below the cursor keeps its first cursorX columns. A real clear-to-end-of-page blanks the rest of the current line and then every full line below it. I split it into two calls: one row from cursorX to the right edge, then rows cursorY+1 onward across the full width. On the bottom row the second call's height works out to zero, which deleteArea probably tolerates, but I should check. A test should put text on two rows, place the cursor mid-row and send ESC Y. It should then assert that the row is cut at the cursor and that the next row is completely empty.

The scroll-back shift copies row i into row i-1 while counting i down from 23. Row 23 goes into 22 first, and then that same content is carried down the chain, so every row from bufferCursor to 22 ends up holding the old row 23. Shifting up has to start at the low end: copy bufferCursor+1 into bufferCursor first and work upward, so each source row is read before it is overwritten. The character array and the attribute array have the same loop, and both need the same fix or the characters and attributes would fall out of step.

In the colour-area loop, getAttributes is called as (rowloop, colloop). Elsewhere it is used as column then row, for example getAttributes(0,1) for row 1, column 0. So the swapped call reads the wrong cell, and away from the diagonal it can go out of bounds. I swap the arguments. A test should check that cells keep their own underline and hidden fields after a colour change.